The what's-new bottom sheet base class overrides lifecycle hooks and calls fragment helpers through short, unclear names (I2, v2, h3, c3, Q2, S.a, the field J, c2.b_2.j). That makes it hard to see which framework callbacks it implements or what closing the sheet actually does. I want it written against the standard AndroidX fragment and Kotlin runtime API, as the sibling dialog fragments and the view are being, with unchanged behaviour: non-cancelable, presenter observing the lifecycle, WhatsNewView as the content, and close dismissing the sheet.

Right now WhatsNewBaseFragment overrides I2 and v2, which act as the view-created and view-creation callbacks. In I2 it checks the view argument with c2.b_2.j, creates the presenter, calls h3(false), sets expandAutomatically and wasDismissed to true, and hands the presenter to S.a. If getWhatsNewView finds a WhatsNewView, it wires up the handlers. getWhatsNewView reads this.J. v2 builds a WhatsNewView from Q2() with arguments null, 0 and 6. close() calls c3(). None of these names says what it does. The companion changes to WhatsNewDialogFragment, ConsentsWhatsNewFragment and WhatsNewView are moving the same pattern onto DialogFragment, onViewCreated, setCancelable, getLifecycle().addObserver, getView(), requireContext(), dismiss() and Intrinsics. This class should match them, or it will not line up with its superclass.

Adding readable wrappers on top of the short names would not work well. An @Override only binds if the name matches what BaseBottomSheetDialog declares, and that is probably the standard fragment lifecycle, so the overrides have to use the real names: onViewCreated and onCreateView. I keep the statement order in onViewCreated as it is. Cancelable goes off before the presenter is registered, and both flags are set before the handlers are wired. close() becomes dismiss(). I'm assuming c3 was the bottom-sheet dismiss, so that needs a check against the superclass. The comments that still mention J probably need rewording to refer to the fragment's view.

For edge cases: getView() is null before onCreateView and after the view is destroyed. The instanceof check already turns that into a null return, so the setters stay no-ops. requireContext() throws when the fragment is detached, but onCreateView only runs while it is attached. A test should check four things: the sheet is not cancelable after onViewCreated, the presenter is registered as a lifecycle observer, onCreateView returns a WhatsNewView, and close() dismisses the sheet.